When an auto-invoked action throws an exception, for example a custom script whose program cannot even start, invokeAutoActionExecutor does not report it as a failure. Callers rely on that result to know whether an action worked. A thrown action should return "failure", the same as a script that exits with an error.

In invokeAutoActionExecutor, scriptResult holds the outcome of the last action that ran. A script that runs and exits non-zero already yields "failure" and writes an ErrorLog entry. The catch blocks work differently. For custom class, custom script, custom function, webhook and webhook action, they log the exception and notify, all but the webhook one after building a stack trace, but they never touch scriptResult. So a thrown exception leaves scriptResult either empty or holding the result of an earlier action, which can be "success".

In each of those catch blocks I will set scriptResult to "failure" before the logging. I will also update the comment on scriptResult so it says a throw counts as a failure. I prefer this to one outer catch because each branch has its own handling, and it keeps the rule that the last action decides the result.

In the test, I will add a rule whose script points at a program that does not exist. The test should assert that invokeAutoActionExecutor returns "failure", next to the existing case of a script that exits with code 3.